The ad-loading code in Ad_Global builds each AdRequest inside an odd stray block, with the variable declared before it and given a different name in each method. This clutters the code for no gain. It should read plainly, with no change in behaviour. This is part of a broader tidy-up of redundant constructs.

In both ad paths in Ad_Global, the banner path and the interstitial path, the request is built the same way. When AdStatus is true and isOnline(context) passes, the code declares an AdRequest and then opens a bare block that assigns new AdRequest.Builder().build(). The block adds no scope that matters. The interstitial version also names its variable adRequest1 for no clear reason. I will declare and initialise each request in one statement and name both adRequest. I will also update the interstitialAd.loadAd call to the new name, because a missed reference would not compile.

Behaviour stays the same. The Log.e of the request, the test-versus-live ad unit choice and the listener attached after loadAd are all untouched. The comment about that ordering still applies. No test can tell the difference, so a compile check is enough.